Logging out of Google does not actually sign the user out. The next time they sign in, the previously chosen account is reused silently, and they get no chance to pick a different one. Logging out should clear the Google sign-in session so the account chooser appears again.

Right now logOut only calls disconnect on mGoogleApiClient, and only if it is connected. Disconnecting drops the client connection but leaves the cached Google sign-in in place, so the next sign-in picks the same account automatically. If the client is not connected at that moment, nothing happens at all. Auth.GoogleSignInApi.signOut needs a connected client. So I take a local reference to the client, register a ConnectionCallbacks, and call connect. In onConnected I unregister the callback so it never fires on a later connection, call signOut, and disconnect in the result callback. That gives connect, sign out, then disconnect, whatever state the client starts in.

I am not sure whether connect triggers onConnected again when the client is already connected. I need to confirm that, or the sign-out may never run. The lambda and the anonymous class capture client, so it must be effectively final, and the project's Java level has to allow lambdas. The Bundle import is needed. A test should check that logging out leads to the account chooser on the next sign-in.